The Room database implementation for the user and protocol tables refers to Room and SQLite library types through short, unclear names such as `u`, `k`, `h.a_2` and `androidx.sqlite.db.b_2`. The same goes for its callback and config calls such as `c(_db)` and `configuration.b`. These do not match the public API of the Room and SQLite libraries the app builds against, so the class is hard to read and probably fails to compile. It should use the libraries' published class, method and field names. The schema, version, identity hashes and runtime behaviour must stay exactly as they are.

`UserDatabase_Impl` builds the open helper for the `User` and `Protocol` tables. Its delegate creates the tables and drops them. It forwards create, open and destructive-migration events to `mCallbacks` and validates both table schemas against descriptions of every column. It is built with version 5 and a pair of identity hashes. The class also creates an invalidation tracker over `User` and `Protocol`, empties both tables in one transaction in `clearAllTables`, and lists required type converters per DAO. All of that logic is sound. The problem is that every library reference goes through an unclear short name, for example `u.a_2` for the delegate, `h.a(_db, "User")` for reading table info and `configuration.a.create(...)` for the helper factory. Those names probably do not resolve against the real `androidx.room` and `androidx.sqlite.db` artifacts.

The fix is a pure renaming to the documented API. `u` becomes `RoomOpenHelper`, `u.a_2` its `Delegate`, and `u.b_2` its `ValidationResult`. `k` becomes `InvalidationTracker`. `h` becomes `TableInfo`, with `h.a_2`, `h.b_2` and `h.d` becoming `Column`, `ForeignKey` and `Index`, and `h.a` becoming `TableInfo.read`. `androidx.room.c.c.a` becomes `DBUtil.dropFtsSyncTriggers`. The SQLite side maps to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, plus its `Configuration.builder(...).name(...).callback(...).build()`. The `DatabaseConfiguration` fields map to `context`, `name` and `sqliteOpenHelperFactory`. I could regenerate the class from the annotation processor instead. But the entity and DAO sources would need a look first, and I want the identity hashes and the version 5 to stay exactly as they are. A targeted rename keeps the SQL, column descriptors and hashes byte-for-byte intact.

The trickiest part is the callback mapping, because the short names carry no meaning. Inside `dropAllTables`, the call `c(_db)` can only be `onDestructiveMigration`. In `onCreate` the call `a(_db)` is `onCreate`, and in `onOpen` the call `b(_db)` is `onOpen`. Getting one of these wrong would still compile but would fire the wrong user callback, so I check each against the method it sits in. The order in `onOpen` also stays as it is: `mDatabase` is assigned before `internalInitInvalidationTracker` and the callbacks run.

On `getRequiredTypeConverters` I drop the `@Override` annotation. I am not certain the `RoomDatabase` version we build against declares this method. Without the annotation the method stays and keeps its map, and the build does not depend on the base class having it. If the base class does declare it, the method still overrides.

This class is not alone. `ProtocolDaoImpl` needs the same treatment for `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The Glide code has the same kind of names too. `HttpStreamLoader` should use `ModelLoader`, `GlideUrl`, `DataFetcher` and `buildLoadData`/`handles`/`loadData`, and `GlideImageLoader` should use `RequestBuilder`, `DiskCacheStrategy`, `dontAnimate`, `error` and `into`. Other files probably need the same, and I will go through the build output for anything left over.

A test should open the database on a fresh file and check that `onValidateSchema` passes for both tables, so every `Column` entry still matches the CREATE statements. It should also run `clearAllTables` off the main thread and confirm both tables are empty. It should check that an observer on `User` or `Protocol` is notified through the `InvalidationTracker`. Finally, a registered callback should see `onCreate` and `onOpen`, and `onDestructiveMigration` when a destructive migration drops the tables.